When a seller opens a buyer's return request through "退货信息", the screen does not show the photos the buyer uploaded with the request. It should list each uploaded image and hide the empty-state hint whenever photos exist. Without the photos, sellers cannot judge the condition of the returned goods before accepting or refusing.

The buyer side, PersonalReturnRefundActivity, probably sends its upload results in the request's "photo" field as a JSON array string of objects, each with an id and a path such as goodReturn/a.png. The seller's return-detail screen, reached by clicking "退货信息" in the order list, probably never parses that field. So its RecyclerView with id rv stays empty and tv_empty_hint stays visible. The fix belongs in that screen: decode the string as a JSON array, hand the entries to the adapter, and hide the hint when at least one photo is present. Edge cases the code needs to handle are a missing or blank field and an empty array, where the hint should stay visible, and malformed JSON, which should not crash the screen.

The test stores a request whose photo field holds two entries, in that same string form, under the store lock. It then follows the seller's path from the orders list to the return screen. It waits up to 5000 ms until the rv adapter reports exactly two items, then asserts that tv_empty_hint is GONE. The wait matters because the screen probably loads the request asynchronously.